Several controllers that extend the shared base class each carry their own private copy of the same request-sending routine. One group shows a loading dialog and the other does not, and one copy skips null params. These copies have drifted apart and are tedious to keep in sync. The sending behaviour should live in one place that all subclasses reuse, and each existing caller should keep exactly the behaviour it has today.

Right now ReturnController, AddressManager, GoodsDescModel, CommentModel, ProductDataManager and CartManager each build the request the same way. They call callback.a(url), set JSONObject.class, attach params, and then fire it. Some fire with d.b(callback). ReturnController and AddressManager instead wrap the call in a LoadingDialog, passing d.a(dialog.a).a(callback), and they look up the "hold on" string with a raw resource id. ProductDataManager guards against null params and the others do not. I'll move two protected methods into b_2. The first is send, which skips null params and then runs d.b. The second is sendWithDialog, which shows the dialog and gets the string through R.string.hold_on instead of the literal id. I keep them as two methods rather than adding a boolean flag, so each call site reads plainly.

The plain-send subclasses can drop their private send and call the inherited one. Although send now checks for null, callers that always pass a map work as before. ReturnController and AddressManager have to rename their calls to sendWithDialog. CartManager keeps its overload that takes a JSONObject, and that overload now hands off to the inherited Map version. The unused c_2 imports can go. A test should check that a non-null params map reaches the request, that null params give a GET-style request with nothing attached, and that the dialog variant still shows the dialog.